The football lottery screen shows stale or inconsistent data in several ways. Odds updates and newly loaded analyses do not always reach the games currently on screen, especially in a filtered view. Selections carried over from an order sometimes do not appear on the shown games, and the bottom hint can be out of date. Reloading the day list appears to stack days instead of replacing them. Counting selections disturbs the underlying day list. The group arrow shows the opposite of the group's real state. The shown games, selections, hint and arrow should always reflect the latest data.

Today odds are written by applySpList into dayGames, singleGames and mixedGames, and analyses are written into the same three sets. The comment already admits that these lists can hold separate copies of a game. The list the adapter actually shows comes from currentGames(), and that can be another separate copy, for example a filtered view. Updating only the three base sets leaves the shown copy untouched. For analyses, the code works around this by calling onMessageForward(typeStringRes(footballType)), which rebuilds the adapter for the current type. Odds have no such rebuild, so the shown list can keep old values.

I want the shown list to be a direct target of every update, not a side effect of rebuilding it. In applySpList I add currentGames() as a fourth target. In applyAnalyseBody I apply analyses to currentGames() and call adapter.notifyDataSetChanged() in place of the forward call. That is cheaper than a full rebuild. It also avoids rebuilding the view from base lists that may not hold every per-view change. A game that sits in more than one list is simply updated more than once, which the comment already allows. The first-open flag is still only cleared when analyses are not empty. The clearing path gets the same treatment: when the adapter exists, I also clear currentGames() before notifying.

applyGameDays has two problems. It appends to titles and dayGames without resetting them, so a second load probably stacks old days in front of new ones. That breaks the title/group index pairing that the pinned header and removeEmptyGroups rely on. I reset both to fresh lists at the start. It also calls mergeGameInfo on each day's items before singleGames and mixedGames are built and before onMessageForward picks the shown list. If the shown list holds its own copies, the order selections may not reach it. I move the merge after onMessageForward, run it over each day list in currentGames(), and then notify the adapter and call refreshBottomHint() so the hint matches the merged selections.

selectedCount() currently assigns dayGames = currentGames() before counting. Counting should not have side effects. This swaps the full day list for whatever view is shown, which would then feed later filters and updates with the wrong base. I count straight from currentGames() and leave dayGames alone.

onGroupClick tests parent.isGroupExpanded(groupPosition) before the click takes effect. An expanded group is about to collapse, so the arrow should show the collapsed image. The current code picks img_arrow_above_5 for an expanded group and img_arrow_above_6 otherwise, which is the reverse. I swap the two images. Returning false still lets the list handle the expand/collapse itself.

Edge cases to watch: currentGames() may return the same list object as one of the base sets, so it gets updated twice, which is harmless. The shown list may be empty or not built yet when odds or analyses arrive; the clearing branch guards on adapter != null, and I should check the other paths do not run before the adapter exists. Tests should pin down several things. A second applyGameDays call leaves exactly the new days with matching title and group counts. Order selections appear on the shown games after a load, and the bottom hint agrees with them. Odds and analyses show in a filtered view without a rebuild. Calling selectedCount() leaves dayGames unchanged. The arrow image matches the group state after each click.